In the segmentation work routine, the counter that tracks how many segmentation passes have run is just called `i`. Its parity decides which of the two changed-point buffers is read and which is written on each pass. Because the name says nothing about that role, the ping-pong logic is hard to follow. The counter should be renamed so its purpose is obvious. Behaviour must stay exactly the same.

In clWork the counter `i` starts at 0 and goes up by one at the end of each loop iteration. Its parity picks the buffers: on an even value, changedPointBuffer0 is kernel argument 2 and changedPointBuffer1 is argument 3, and on an odd value they are swapped. A comment already explains that the counter counts passes, but a bare `i` looks like an ordinary loop index and not a pass number. That matters here because a reader has to tie its parity to the ping-pong comment further down. I'm renaming it to `pass`. I keep the declaration, both setArg ternaries and the increment in step so the even/odd mapping stays the same, and pass 0 still reads buffer 0, which SegmentationInit filled. Other variables in the method, such as pointsToTest, localWorkSize and the buffers, already have descriptive names, so this is the only rename needed.

I'm not changing the loop into a counted for-loop. It keeps going until changedCountBuffer reports no more points to test, so the number of passes isn't known in advance. Nothing outside this method should refer to a local variable, so no other code needs to change. This is purely a readability change. No new test is needed, but any existing segmentation output check should give the same result as before.